The alarm helpers (storing an alarm, computing its next occurrence, loading all alarms) live under an unclear name, ResultKt, which says nothing about what it holds. Callers across the app and its tests should reach these helpers under a name that says they concern alarms.

In AlarmService, when a one-shot alarm fires, the code saves it with active set to false by calling ResultKt.storeAlarm(this, currentAlarm.alarme). The helper class name is unclear and misleading: it holds alarm persistence and scheduling helpers, not anything about results. The same class is used from the settings activity, the cancel broadcast receiver, the list adapter and the tests. I want to rename the holder to AlarmUtils in tf.charles.droid.alarme.misc. The rename keeps the helper functions as they are and does not move them into each caller, so every call site only swaps the class name.

In this file that means changing the import and the single storeAlarm call. The behaviour must stay identical, including the one-shot deactivation. Every other user of ResultKt has to switch too, or the build breaks. The existing tests cover this: NotificationReceiversTest already checks that a one-shot alarm is switched off after cancel, and ParametresAlarmeActivityTest checks saving and rescheduling. Once updated to AlarmUtils, both should pass unchanged.